The main listing activity carries a layer of accessor boilerplate that nothing needs: setters and getters for its own private state (the asset list, the inflater, the front-activity flag) plus a RelativeLayout field that is written once and never read again. This makes the class harder to read and suggests outside callers that do not exist. Tidy the activity so that it holds only state it actually uses and reaches its own fields directly. Screen loading, grid population, sign-in reload handling and pause/resume tracking must behave exactly as they do now.

Today the activity keeps a `layout` field of type RelativeLayout. It is assigned from the inflated grid resource and immediately passed to setContentView, and nothing reads it afterwards. Around that sit small accessors: setAssetList, getInflater, isFrontActivity and setFrontActivity. Inside the class they are used only as roundabout ways to touch private fields. The broadcast receiver checks isFrontActivity() before reloading, onPause and onResume flip the flag through setFrontActivity, the artifact loading path stores results through setAssetList, and updateActivityGridView passes getInflater() to the FileAdapter. None of this indirection adds behaviour; it only adds noise.

My plan is to drop the unused field together with its RelativeLayout import, and to inline the accessors at their call sites. I will assign assetList directly and keep the same null-to-empty-list fallback. I will read and write frontActivity directly in the receiver and in the lifecycle methods, and hand inflater straight to the adapter. setContentView can take the inflated view without a cast, which also removes the needless assumption that the root of every layout resource is a RelativeLayout. That is a small robustness gain if one of those layouts ever has a different root. I am keeping getAssetList, getGridView, getDownloadList and isBackPressed public for now. They may be called from other classes, and I am not certain they aren't, so removing them belongs to a separate check.

The risk lies in the accessors I delete. Because they are public, another class (an adapter, a task or the tab host) could be calling setAssetList, getInflater, isFrontActivity or setFrontActivity. Before I remove them I need to search the whole project, reflection and layout XML included, for those names. A compile failure would catch direct callers. The receiver sits inside the activity, so it can still read the private field. The remaining getGridView() calls inside updateActivityGridView can stay as they are; converting them is optional and not needed for this cleanup.

Behaviour should not change at all, so tests should pin down what already happens. After a sign-in broadcast arrives while the activity is resumed, artifacts reload and the menu is refreshed. After onPause, the same broadcast does not reload them. When loading returns null, the grid is populated from an empty list rather than crashing. The content view still contains the gridview id after setContentView, for both the grid and file-entry layout choices.